In the address form, the city and area error indicators stay on after the user fixes the selection and submits again. This makes a corrected form look wrong. The loading state also never ends when validation finishes. Each validation pass should show the current state of city and area, and loading should stop when it is done.

Right now the validation routine sets cityError and areaError to true when the selection is empty or matches the localized "no result found" text, and it never sets them back. The comments even say these branches only ever set the flag to true. The phone check just above already clears its flag to false on success, so city and area are the odd ones out. A user who picks a valid city after an error still sees the error. I'll add an else branch to each check that clears the flag, which matches the phone pattern. I'll also update the comments, because the "only sets true" remark will no longer be accurate.

Separately, loading is never reset at the end of validation. Setting loading.value to false unconditionally on the way out covers both valid and invalid forms. I'll leave formValid alone, since its comment says only true is ever posted. Tests should check that a second, valid pass clears cityError and areaError, and that loading ends false in both outcomes.